The common grid fragment crashes when Android tries to recreate it, for example after a configuration change or process restore. In single-select mode, the selection also drifts: picking a new item does not reliably replace the previous one. Only one item should ever stay checked, and the tracked selection should match it.

CommonGridFragment only has a private no-arg constructor. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring it probably throws and crashes the app. Making the constructor public fixes this. Arguments still travel through the bundle keys such as SELECT_MODE_ARG and DATA_ARG, so callers can keep using the factory method.

In the click handling, when selectedModels is non-empty and does not contain viewModel, the code unchecks selectedModels.get(0). But it never clears the list, and it never adds the newly checked item in this path. The list can keep a stale entry or stay empty, so a later click may uncheck the wrong model or none at all, and two items end up checked. I will clear the list after unchecking the old model, then add itemViewModel if it is not already there, before setting checked to true.

The contains check uses viewModel while the add uses itemViewModel. It is unclear whether these are always the same object, so I should confirm that. A test should select A, then B, then C. After each click, exactly one model should be checked and selectedModels should hold only that model. Clicking the same item twice should not add a duplicate entry.